The HTTP helper that the app's network calls go through is written against types and methods with unclear single-letter names (`af`, `ak`, `ao`, `a()`, `b()`…) imported from a package named `b`. It is hard to read and review, and hard to maintain against the OkHttp library. Please express the same behaviour in terms of OkHttp's public okhttp3 API. That means the request building, the POST body and its content type, the timeouts, the redirect and cache settings, response handling and header copying. Callers should see no difference in what gets sent or in what `HttpResponse` they get back.

Today `HttpClient.send` takes an `HttpRecord` and builds a request. For POST it reads `Content-Type` from the record's headers and falls back to a text/plain UTF-8 type held in `MdeiaType_JSON`. It wraps `record.body` as the request body, sets the URL, and copies every header across. It then builds a client whose connect and read timeouts both come from `record.time` in milliseconds, with one boolean option turned on and a null cache. It executes the call synchronously. On a successful response it copies the headers into the result, reads the body stream into `result.body` through `StreamUtil.readString`, and sets `resultCode` to 0. `copyHeaders` walks the headers by index and puts each name and value into `result.headers`.

The problem is not behaviour but legibility. Every call is spelled as `a`, `b`, `d`, `g`, `h` or `e` on types named `aa`, `af`, `ag`, `ak`, `am` and `ao`. These names are unclear, so nobody can tell at a glance which overload sets a header and which sets the URL, or what `response.d()` tests. The shapes line up one-to-one with OkHttp's classes. Given that, I'll rewrite the file against `okhttp3.MediaType`, `Request.Builder`, `RequestBody`, `OkHttpClient.Builder`, `Response`, `Headers` and `Cache`, using their named methods.

I'll do a direct mapping rather than a redesign. I won't add a shared client or an async call. A rewrite that also changes threading or connection reuse would make it hard to check that nothing else moved.

The mapping:
- `af.a(...)` becomes `MediaType.parse`.
- `am.a(type, body)` becomes `RequestBody.create` and is attached with `post`.
- The single-string `a` on the request builder becomes `url`.
- `b(key, value)` becomes `addHeader`.
- The two timeout setters become `connectTimeout` and `readTimeout`.
- The boolean option I read as `followSslRedirects(true)`.
- The null `d` becomes `cache((Cache) null)`.
- On the response side, `d()` is `isSuccessful`, `g()` is `headers`, `h().e()` is `body().byteStream()`, and on `Headers` the size, name and value accessors replace `a()`, `a(i)` and `b(i)`.

I'm least certain about the boolean option and about header adding versus replacing. I'll confirm both against the library version the project actually depends on before settling.

A few edge cases deserve thought. `MediaType.parse` returns null for a malformed Content-Type, and `RequestBody.create` probably still accepts a null type. I'll check that it behaves the same as before rather than throwing. With `addHeader`, the `Content-Type` entry from `record.headers` is also sent as an explicit header next to the body's own type, as the loop already does. The `isHttps` argument to `buildClient` is still unused, and that stays as it is. The public field keeps its current name `MdeiaType_JSON`, typo included, because other code may refer to it. Only its type changes.

Other parts of the project still need a look. The build file must declare the okhttp3 dependency so these imports resolve. Any other classes that import the `b` package types, including callers of the public `copyHeaders`, need the same treatment, because its parameter type changes to `Response`.

A test should pin down four things:
- A POST without a Content-Type goes out with the text/plain UTF-8 type, and one with a Content-Type uses that type.
- Every record header reaches the request.
- The configured connect and read timeouts match `record.time`.
- `copyHeaders` reproduces all response header names and values in order, and a 2xx response fills `body` and sets `resultCode` to 0.